The offline practice screen for past exam papers has several reliability problems. When the cached paper version is blank it is still treated as a match. When the server returns an unexpected code and no paper has been loaded, the screen crashes. A resumed local session restarts the countdown from the full time instead of the time that was left. Restarting the timers can leave older countdowns still running. Multiple-choice answers are marked wrong when their letters come in a different order or include separators. The screen should recover or exit cleanly, keep time correctly, and grade answers fairly.

The cache check uses cached data whenever cachedVersion is non-null, equals serverVersion, and paperType is not "8", "2" or "6". An empty string passes that test, so a blank stored version paired with a blank server version counts as a match. I'll switch the check to isNullOrEmpty. In the response handler, any code outside the handled ones dismisses the loading popup and calls processData(null). processData reads the lateinit bean, which is never assigned on this path, so it throws. I'll guard the call with ::bean.isInitialized. If bean is set, processData runs as before. If not, the user sees the "初始化题目异常" toast and the activity finishes. I chose that over retrying the request because without a paper the screen has nothing to show.

For timing, jishi() builds a new CountDownTimer from daojishi each time it is called and never cancels the earlier one. Xiuxijishi() does the same with XiuxicountDownTimer. A second call leaves two timers firing onTick and onFinish. I'll cancel the existing instance first, guarded by isInitialized because the fields are lateinit. For resuming a local attempt, the intent flag isBendiDati tells me this is a local session. When it is set, I'll read zuotiTimeCache from MMKV before jishi() starts. I'll only adopt that value when it lies in 1..daojishiTemp. That rejects zero, which decodeLong returns when the key is missing, and anything larger than the full allotted time. Whatever code writes zuotiTimeCache still needs checking to confirm it stores remaining milliseconds in the same units as daojishi.

The grading in datikaCommitData splits myAnswer and rightAnswers into single characters, trims them and uppercases them. It then compares the two lists, and that comparison is order-sensitive. So "BA" versus "AB", or a stored "A,B", gets marked wrong. I'll drop empty entries and commas and sort both lists. That makes the comparison an order-independent set of letters, while the partial-credit any-check keeps working. Sorting is cheap, and it avoids changing how answers are stored.

Tests should cover these cases:
- An empty cached version with an empty server version does not take the cache path.
- An unhandled response code with no bean finishes the activity without crashing.
- A resumed local session starts from a stored remaining time inside the bound and ignores zero or oversized values.
- Calling jishi twice leaves only one active timer.
- "B,A" grades as correct against a right answer of "AB".